When the home screen of an eGuide cannot reach the backend, the user should see the error message instead of a loading spinner that never stops. The network-failure path needs a regression test so this stays fixed.

I want a regression test for HomeActivity's network failure path. Today there is no test that opens the home screen while the backend is unreachable. Probably the spinner was left visible, or tvError never shown, when the content request failed. Two of the other suites are gaining similar failure-path checks. Those cover Up while an eGuide is still loading and repeated error responses in the list activities. The home screen should get the same treatment.

The test stops the backend and builds HomeActivity for "mater-anaesthesia" with setup(). It then waits until tvError is VISIBLE rather than asserting straight away, because the failure arrives asynchronously. Once the error shows, it asserts that progress is GONE. Asserting that the view is merely hidden would not be enough. Afterwards it restarts the backend with startBackend(data) so later tests in the class still have a server. Whether that restart also belongs in teardown, in case an assertion fails first, still needs a look. The test needs an import of android.view.View.